Three behaviours in the conversation screen are wrong. The follow/unfollow entry in the "more" menu keys off whether the peer is blocked, not whether we follow them, so it often does the opposite of what its label shows. On the profile, a followed peer gets unfollowed and anyone else gets followed, and the chat should match. A gift that arrives from the other person should play its effect, as gifts do elsewhere, but it doesn't. Tapping the limited-time task entry while the task isn't finished opens the task's dialogs, which aren't ready yet. Only claiming a finished task's award should happen from there.

In showMoreMenu I pass relationViewModel.followStateLiveData.value == true to ReportMenu.show as the followed flag. The action lambda, though, checks relationViewModel.isBlocked() to choose between block() and follow(). The menu label and the action therefore disagree. I'll read the follow state once into a local followed, pass that to the menu, and pick block() when followed and follow() otherwise, as the profile does. Reading it once also means the label and the action can't drift apart if the LiveData changes while the menu is open. block() appears to be the unfollow path here. That is a naming oddity I won't touch.

For gifts, the new-message handler already branches on UserIdentityHelper.isNotSelf(message.senderUserId) to send the read receipt. That is the right place to queue the effect, because gifts I send myself probably already play elsewhere and shouldn't play twice. When the model is a MessageUiModel.GiftModel, I call giftPlayer.queueGift with giftId as a string. queueGift probably expects a string id, but I still need to check its signature. I also need to check that giftPlayer is set up before messages can arrive.

For the task entry in showTorteRo, the click currently runs TorteRoDispatch when the task is receivable and TorteRoIndexDispatch otherwise. I'll keep only the receivable branch. An unfinished task's tap then does nothing, and the countdown and the award tag stay as they are. I prefer that to hiding the entry, because the countdown is still useful. The KDoc should drop "opens it".

Tests should check that the menu action follows or unfollows according to the follow state, not the block state. A peer's gift should queue an effect and my own gift should not. Tapping an unfinished task should open nothing. The existing call-fee test assumes the fee hint is on, so it needs its config set explicitly.